When an order has a set price, the order detail, modify and order-list detail screens fail to show the amount as text. Separately, a cancel the server refuses still closes the order detail screen. The price should appear, and a refused cancel should show the server's message and leave the screen open.

When the price status is 1, the three screens pass the result of getR_noe_price straight to setText on tv_money. The getter probably returns a number rather than a string, so the call resolves to the resource-id overload. That throws or shows the wrong text instead of something like "120". Turning the value into a string first, by concatenating with an empty string, sends it to the text overload. The same fix is needed in InvoiceDetailsActivity, InvoiceModifyActivity and OrderListDetailsActivity.

For repair/repairCancle, the activity shows result.getMsg() and calls finish() whatever the result code is. I want to gate both on callBackCode(result), as other responses probably already do. A refused response, such as code 201, should not close the screen. I still need to check that callBackCode shows the server message on a non-success code. If it does not, the user would get no toast. Tests should check that a price of 120 shows as "120" on each screen. A refused cancel should leave the toast showing the server's message while the activity is not finishing.